When a database password contains characters like '&', '#' or '?', connecting through the database connection dialog fails. The dialog builds the JDBC URL by pasting the user name and password straight into the query string, so the driver sees a truncated or mangled password. Users with such passwords cannot connect at all. The user and password typed into the dialog should reach the MySQL driver exactly as entered. A test should cover this by entering such a password and checking what the driver receives.

The dialog's OK handling reads the password from the password field with getPassword and concatenates host, database, "?user=", the user text, "&password=" and the password into a jdbc:mysql URL. It then fills the char array with zeros. Because nothing is escaped, an '&' in the password starts a new query parameter, a '#' begins a fragment, and a '?' can confuse parsing. Whatever follows is lost or misread. The user name has the same problem.

The URL format stays as it is, because callers probably consume that string. The fix is to URL-encode the user and the password with URLEncoder and UTF-8 before they go into the string, and the driver decodes them again. Encoding also turns a space into '+'. I still need to check that the driver decodes '+' back to a space. Passing the credentials as a separate Properties object would avoid the problem entirely. But the dialog only hands back a URL from showDialog, so that would reach into every caller. I leave the host and database fields alone. The password array is still wiped after use, even though the encoded copy is a String.

For the test I open the dialog modally from a worker thread through invokeAndWait. I find the window, set the password field to "p&w#?x" on the EDT and click ok. Then I ask DriverManager for the driver of the returned URL and call getPropertyInfo, which parses the URL without connecting. The user and password it reports should be "dbuser" and "p&w#?x". "dbuser" is presumably the dialog's default user, and I still need to confirm that default.